The streaming-message cleanup calls ChatLocalStore.getMessageDao(), but the chat local store now offers its message DAO as a property and no longer has a getter function. The cleanup needs to reach the store the current way so that unfinished streamed messages are still cleared.

StreamingMessageCollector.invokeSuspend holds ChatLocalStore.mutex. It reads the streaming messages for the scope key. For each one it takes a DAO again and runs DeleteMessageTask inside CoroutineRoomExecutor.executeInTransaction, passing it dao.database cast to ZalmeZoDatabase_Impl. It records the affected sessions in dirtySessions. Both DAO lookups call getMessageDao(). ChatLocalStore is now a typealias for ChatSessionRepository, which exposes messageDao as a property typed ChatMessageDao. That property is looked up on every access and throws until DatabaseManager is initialized.

The fix is to read ChatLocalStore.messageDao in both places, matching what ScopeMessagesLoader and ActiveSessionLoader do. I leave the per-entity lookup inside the loop as it is, so the structure stays the same. One thing still needs a check: that ChatMessageDao exposes the database property, because the transaction cast relies on it, and that DeleteMessageTask accepts this DAO type. A test should confirm that streaming entities are deleted and their sessions collected, all under the mutex.